On the project detail screen, the operation bar can pile up. Each time it is built, another bar is added to its container instead of replacing the old one, so actions can appear twice. The architect contribution percentages can also be one too low; 0.29, for example, may show as 28%. The screen should show a single current operation bar and correctly rounded percentages.

The method that builds the operation bar makes a new `OperationBarFragment` from `operationActions` each time it runs. It then calls `fragmentTransaction.add` on `R.id.progect_operation`. If the method runs more than once, for example after the project info reloads, each committed transaction stacks another fragment in the same container, and old bars stay on screen with the new one. Using `replace` on that container ID removes whatever fragment is already there before the new one goes in. I could instead keep a reference and remove the old fragment by hand, or reuse it. But `replace` does the job in one call and keeps the existing "new fragment on every call" flow. The transaction is still committed only when `operationActions.size() > 0`, so the replace only happens in that case. The empty-actions path probably needs its own look.

For the architects line, the code multiplies `getContribution()` by 100 and casts to int, which truncates. Values like 0.29 or 0.57 are not exact in binary and come out as 28.999… or 56.999…, so the cast drops them a point. Wrapping the product in `Math.round` fixes this. It returns a long here, so the int cast stays, and 0.5 still gives 50. Halves round up. Tests should check that building the bar twice leaves one fragment in the container, and that contributions such as 0.29 and 0.57 render as 29 and 57.